The expression resolvers stack separate @Throws annotations, one per exception, on the same function. Kotlin's @Throws is not repeatable, so this declaration form is not accepted. Each function should declare all of its possible parsing exceptions in one valid declaration, with its behaviour unchanged.

In ContextExpressionResolverImpl, both the private type(dict) helper and the overriding toExpression(dict) carry two @Throws annotations: one for ExpressionParsingErrorMissingProperty and one for ExpressionParsingErrorUnknownType. kotlin.jvm.Throws takes a vararg of exception classes and is not marked repeatable, so repeating it on one declaration is rejected. The fix is to fold both classes into a single @Throws. I prefer this to dropping one of the annotations because type() really can throw either error. It throws missing-property when the library key is absent and unknown-type when LibraryType.from returns null. toExpression resolves the library first, so it inherits both errors.

The same stacked form appears in FunctionCallExpressionResolverImpl, ConstantExpressionResolverImpl and their interfaces, where the constant resolver declares three exceptions. Those need the same fix so that overrides and interfaces declare matching exceptions. Nothing at runtime changes. A check should confirm that the module compiles, and that a JVM caller of toExpression sees both exception types declared.